On the booking form, changing the number of units does not update how many travellers the order requires. For type 3 houses the bound stays at the value computed when product details loaded. The requirement should follow the current unit count so orders are checked correctly.

Today setMinTraveller derives the passenger bound from CommonUserType: type 2 allows one per unit, and type 3 allows units times MaxOccupancy. It runs only when product details load, so it uses whatever unit count exists then. setCurrProductNum stores the new count and re-renders the price details, but its doc notes plainly that mMinTraveller is not recomputed. After a user raises or lowers the unit count, the traveller requirement goes stale. I'll call setMinTraveller from setCurrProductNum before renderPriceDetails and update both comments.

One edge case matters. setCurrProductNum might run before product details arrive, when the common user info is still missing. So I'll guard the call with YouFangUtils.isNotNull(getCommonUserInfo()). Clamping stays with callers. A test should check that, for a type 3 house, changing the units changes the number of travellers the form requires and validates before submitting.